In the ticket details dialog, pressing Back on a ticket with no pending changes does nothing, so the user is stuck and cannot leave without editing. Back should close the dialog normally when nothing changed and keep prompting only when there are unsaved changes.

The dialog built in TicketDetailsFragment.onCreateDialog overrides onBackPressed. When the pending state differs from the loaded one, it shows a confirmation whose positive action calls dismiss(). There is no else branch, though, and super.onBackPressed() is never called. So with an unchanged ticket, Back is swallowed and the dialog stays open. The fix is to call super.onBackPressed() in an else branch, which lets the dialog's default cancel behaviour run. I prefer that to calling dismiss() directly because it keeps the usual cancel path and whatever cancel handling depends on it. I'll also extend the comment so it states the fallthrough.

The test should open an unchanged ticket and send a KEYCODE_BACK down and up to the dialog. Then it waits until the dialog lookup used elsewhere in the test host, dialog("SupportFragment"), returns null. The changed-state prompt path stays as it is.